WallPostDialog's lifecycle overrides do not call into the DialogFragment base class. They only set a `called` flag. As a result, the fragment machinery never runs its own onDestroy, onResume and onConfigurationChanged work. The grid of attached videos also builds its layout manager without a context. The dialog should behave like a properly integrated fragment and lay out its video grid correctly.

Right now onDestroy, onResume and onConfigurationChanged each assign `called = true` directly instead of delegating to DialogFragment. That satisfies the framework's "did you call super" check in name only. The base class's own handling never happens: tearing down the fragment, resuming its dialog state, propagating configuration changes. The fix is to replace each flag assignment with the matching super call, for example super.onConfigurationChanged(newConfig). The base implementation sets the flag itself and does its real work. In onDestroy I keep clearing `video` and `videos` before calling super. In onResume I call super first, then post the TaskRunnable to scrollView. In onConfigurationChanged, super runs before the open popupMenu is dismissed.

Separately, the GridLayoutManager is built with only a span count of 2. It needs the context passed in, so I use the `ctx` already available in that method. That constructor probably changes alongside this in other files and needs a look. A test should check that resuming, rotating and destroying the dialog raise no super-not-called errors, and that the video grid still renders with two columns.